The dynamic feed adapter and its listener interface carry the unclear name DynamicAdapter2. It reads like a leftover copy, which makes the feed code hard to follow. Give it a descriptive name, and update every file that references its OnDynamicActionListener so the project still builds.

CommentClickListener takes an optional callback typed as DynamicAdapter2.OnDynamicActionListener and imports that adapter for the type alone. Many other places use the same nested interface. These include ShareClickListener, DynamicViewHolder's bind and menu-dispatch methods, DynamicAdapter, DynamicListAdapter, and the fragment-side listener classes in both Kotlin and Java. The "2" suffix says nothing about what the adapter does, so I am renaming it to DynamicFeedAdapter.

I am doing a pure rename instead of adding a typealias or keeping both names. That way nothing is left pointing at the old name and behaviour does not move. In this file only the import and the constructor parameter type change, and onClick stays as it is. Every Java and Kotlin implementer of OnDynamicActionListener has to switch in the same pass, or compilation breaks. I should also grep layouts, proguard rules and reflection strings for the old name. Related renames touch the same files: TimeUtils2, CommentInputPopup2 and TopicDetailFragment2. A successful build plus a quick check that comment and share clicks still reach the callback should be enough.